The quiz screen for bookmarked questions works, but many of its local names are hard to read. The canvas container is capitalised like a class. The stored ad time is a generic "strObj". The bookmark flag is a single letter. The results panel name has a typo, and a handler carries a stray suffix. Anyone reading the ad-timing, bookmarking or back-navigation code has to work out what each variable holds. I want these names to say what they refer to and to follow normal Java style, with no change to how the screen behaves.

Right now the activity adds a CanvasView to the layout found at R.id.canvasWrap. The local holding that layout is called MainWrap, which looks like a type name and also suggests a different container. In the ad logic, the string read from the "lastAdShowTime" preference is called strObj, and the freshly formatted timestamp that gets written back is AdTimerStr. Neither name says that one is a stored show time and the other is the current date and time. bookmarkQuestion takes a Boolean named b. The method that saves results keeps the results panel in resultWndow. It then posts the interstitial through handlerX after a delay of 1.5 s. onBackPressed looks up the same panel again and calls it resVisibility, even though it holds a layout, not a visibility value.

None of these is a bug. The problem is legibility. The names hide intent in exactly the places where intent matters. The ad gate compares elapsed milliseconds against 72000, starting from a default of 73000. The bookmark method sets both the in-memory flag and the database row from its argument. The back handler closes layers in a fixed order. Each name should describe its content: canvasWrap to match the view id, adShowTime and currentDateTimeString for the two date strings, and status for the bookmark argument. Both places that fetch R.id.resultsWrapper should use resultWrapper. The delayed poster should be plain handler. A fuller restructuring is tempting, such as pulling the duplicated date format into a shared helper or caching the results view in a field. I am keeping this to renames so the change stays mechanical and easy to review, and behaviour cannot move.

The sibling code has the same issues, so I want the naming to line up across it. The single-question quiz activity holds the same canvas container under another throwaway name. It also calls its millisecond gap diffInMinutes, which is simply wrong about the unit. The database helper's loaders call their key byte array ivBytes and its catch variable E. I plan to rename those in the same pass so the three classes read consistently. I will leave the logic around them exactly as it is.

For each rename I have to check scope. canvasWrap and handler are common words. If the activity already has a field with either name, the local would shadow it and a later reference could quietly bind to the wrong thing, so I need to look at the class fields first. resultWrapper appears in two separate methods. Each is a method-local declaration, so they cannot clash. The ad method declares a SimpleDateFormat called format in two distinct blocks. My renames do not touch those, and they do not introduce another variable named format in either block. Every renamed identifier has to be replaced at all of its uses inside its method, or the build breaks.

The comments that explain the 73000 default, the one-second precision of the stored format and the 1.5 s delay still describe the code correctly after the renames. They should stay as they are.

A test should confirm that nothing observable changes. The project has to compile. Bookmarking and un-bookmarking must still update both currentQuestion.isBookmarked and the database row. The ad should still show only when the stored "lastAdShowTime" is more than 72000 ms old, or when no time has been stored. Pressing back while results are visible should still finish the activity. Finishing while results are already showing should still close without saving.